Screen tests start network requests that run on background threads, and nothing lets a test wait until those threads are done. A test can therefore finish, or assert, while a request is still running. Tests need a way to wait until a screen's background work has ended, so they can check that repeat taps, refusals and early exits leave no work running.

The shared test helper class Screens already has waitUntil, which polls a BooleanSupplier. What it lacks is a condition that says whether a screen's request is still running. The activities probably do their work in anonymous or inner Runnable or callback classes. So I check Thread.getAllStackTraces(): if any frame on a thread other than the caller has a class name equal to the type's name, or starting with that name plus "$", the screen is still busy. I skip the current thread, because the test's own call frames could match. Matching by name prefix means the tests don't need hooks into the executors inside the activities. That matters because those activities create their threads directly.

Tests can then call waitUntil(() -> !runsIn(X.class)). Callers of this kind are the login test, after a repeated code tap and after a failed login; the apply-twice test; and a test that destroys the about screen before the reply arrives. Those tests should check that the thread really does end, not just that a toast or log message appears.